The failure handlers for the morning-picture loads, and for the network calls on other screens, declare an unclear error type, com.e.a.d.c_2. They should take the xUtils HTTP exception, so they match the request callback they override and the project builds cleanly.

In MorningPicActivity, three anonymous callbacks declare onFailure with com.e.a.d.c_2 as the error type. Two of them reset canLoadPrevious to true on failure, and one resets canLoadNext. The success path in these callbacks already works with xUtils types such as ResponseInfo, so the callback they implement is probably xUtils' request callback. That callback would declare onFailure with com.lidroid.xutils.exception.HttpException. With a different parameter type, @Override cannot match, and compilation probably fails.

I will change only the parameter type and leave the bodies as they are, so the flags still get restored and paging can retry. Wrapping or casting the old type would not help, because the signature itself has to match. The same change is needed in every file that has the old type, including InfoFragment, the Marry and InfoSign screens, and the adapters. A clean build is the main check. A test should confirm that a failed load sets canLoadPrevious or canLoadNext back to true.